The click listener for the back and execute buttons on the delete-all-data confirmation screen has a numbered, meaningless name, SettingsClickListener5. That makes the account-deletion flow hard to follow and maintain. It should carry a name that says what it handles, with no change in behaviour.

In DeleteDataConfirmationFragment, both buttons get a SettingsClickListener5. The back button passes action 0 and the execute button passes action 1, and the execute button is tinted through ThemeHelper first. From the class's own comment, action 0 only calls Q().l().b(). Every other action checks the password and re-authenticates the current user before handing off. The class is tied to DeleteDataHelper.DeleteDataConfirmationFragment through its host field, so a generic numbered name hides its purpose. I am renaming the class to DeleteDataConfirmClickListener and moving its file to match. The fields, the constructor signature and the action codes stay exactly as they are. Both call sites here switch to the new name with the same host and action arguments.

I am not splitting the class into two listeners or replacing the integer codes with named methods. That would change structure and could change behaviour, and this task is only about the name. Any other references to SettingsClickListener5 elsewhere in the project still need a search so the build doesn't break. A test, or a manual check, should confirm two things. Back still runs the action-0 path. Execute still validates the password and re-authenticates.